Dispatcher2 no longer builds against the current module layout. Many of its imports point at packages and classes that don't hold the types it uses, such as the API client, cast binder, preconditions, image sizing and serial descriptor. Its details-page code still refers to older section and source types instead of the ones the `details` package now defines. The media-session constructor and the app-set-id branch also name the wrong types. The class should compile and behave as before. In particular, the details page should still get one section per recognised source and silently skip items it doesn't recognise.

Dispatcher2 pulls its collaborators from packages like `api`, `castapi`, `checks`, `imagesize`, `serial` and `gms`, and from `app.model2`, `app.promo`, `app.room.sql` and `app.dispatch6`. The types the body actually needs live elsewhere. The Google status exception and the cast callback binder are under `com.google.android.gms`. `ApiClient` is in `app.gmsbase`, `Preconditions` in `app.errors`, `ImageSize` and `PixelDimension` in `sizing`, and the serial descriptor is kotlinx's `SerialDescriptor`. The details-page sources and sections now live in the `details` package: `SoundtrackSource`, `TrailerSource`, `ContentSource`, `LinearCrewSection`, `PlayMode` and `TrailerListItem`.

I'll repoint each import and keep the local name with an `as` alias wherever the body uses a different name than the real type. That way `StatusException`, `CastCallback`, `ContentItem`, `LinearCrew`, `Soundtrack`, `Trailer2`, `BaseClient`, `MultiRoleHandler`, `MediaListItemModel`, `PlaybackMode`, `Progress` and `Descriptor` keep working without touching every call site. Renaming all uses would be noisier and riskier. The cost is that some aliases read oddly; for example, `Progress` becomes an alias for `model.StreamingQuality`. I still need to check that every use of those names only calls members the real types have.

A few spots need more than an import. The media-session constructor takes `android.support.v4.media.session.r`, and what that type is meant to be is unclear. The code reads `session.a` and casts it to `m_2` to get the token. The parameter should be `MediaSessionCompat`, with the body unchanged, including the early failure when the session has no token. In the status-code switch, code 17 casts `a.second` to `DataRecord` and calls `getAppSetIdInfo()`. That method belongs to the app-set `AppSetIdClient`, so the cast has to name it. The codes 43000–43003 keep their current handling.

In the details builder, the `LinkedSource` branch constructs an `EventRecord` from the key `group + "-" + id`, the entitlements snapshot and the kind 3. `LinkedPage` in `sections` now has a secondary constructor taking the linked-page request type from `details`. So the record should be that request, with the same three arguments, and `detail` left null until set.

`DetailSource` is now a typealias for `Any`, which affects the `when (item)` that produces a `DetailSection?`. As an expression over `Any`, it isn't exhaustive without an `else`. Adding `else -> null` fits the existing `if (section != null)` guard: unknown items simply produce no section. I'd rather do that than throw, because a details page should tolerate source kinds it doesn't know about. Changing the alias to a sealed type would ripple far beyond this file.

Other files move in step: the new `details` and `sections` definitions, and the UI composables file getting the same import cleanup. A few call sites may rely on member names that differ between an old type and its aliased replacement. Compiling the module is the first check for those.

A test of the section builder should pin down three things. A `LinkedSource` yields a linked section whose page key is `group-id`, carrying the entitlements snapshot. A list mixing known sources with an unrelated object yields sections only for the known ones, in order. A crew source yields a `LinearCrewSection`. A small test for the app-set branch with a fake `AppSetIdClient` would confirm code 17 still returns its task.